The view binding classes, such as ZyActivityMyCollectBinding and the live management, circle index, home and user center bindings, cast every result of ViewBindings.findChildViewById to the field's declared type. The lookup already returns the type the variable expects, so these casts are redundant noise and trigger redundant-cast warnings. I want them gone across all binding classes, with no change in behaviour: the same views are found, null still reports the missing id, and a wrong type still fails.

Each bind method walks a missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts it to the declared type (ShapeConstraintLayout, ZYHeadTitleView, SlidingTabLayout, NoScrollViewPager and so on), and breaks out on null so that only the first missing view is reported. The casts exist only to narrow the return type. findChildViewById is probably declared generic over a View subtype, so the type is inferred from the assignment target and the explicit cast adds nothing. Removing the casts across every binding class is the simplest fix and keeps the files consistent. Suppressing the warning instead would leave the clutter in place.

The main edge case is the type-mismatch behaviour that the comments rely on. For example, fl_head_bar is a ShapeFrameLayout in the home layout and a ShapeConstraintLayout in the circle index layout. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type should still throw ClassCastException at the same point rather than produce the missing-view exception. The comments about casts stay accurate. I need to confirm that the ViewBindings in use really has the generic signature. If it returned plain View, these assignments would not compile.

Nothing else has to change: the ids, the null checks and the break-to-exception path stay as they are. A test should inflate each layout and bind it successfully. It should also check that removing a required view still raises the missing-id error naming that id.